The booking view model still imports the zone DAO and its query callable from the old `zonedb` package. Those types now live in the app's zone DAO package, built on Room and Moshi. The view model should use the current DAO so the rental-zone query compiles and keeps working.

Right now BookingViewModel2 takes a `zonedb.ZoneDaoImpl` in its constructor. It builds its rental-zone flow by passing `zoneDao.database`, the table name "zoneentity", and a `ZoneQueryCallable(zoneDao, query, 1)` to `r4.d_2`. The query text is "SELECT * FROM zoneentity WHERE controlFlow = 'RENTAL'". The DAO is now `app.zone.dao.ZoneDao_Impl`, and its callable is `ZoneEntityQueryCallable`, which takes `ZoneDao_Impl`, a `RoomSQLiteQuery` and a kind. Kind 1 is what `rentalZones()` uses for the same RENTAL query, so the cheapest fix is to swap the two imports and the constructor parameter type and leave the call shape alone.

I could instead call `zoneDao.rentalZones()`, but that changes how the flow is created, so I'll keep this a type swap. Whatever the obscure `r4.t_2.c(...)` returns still needs a check that it is a `RoomSQLiteQuery`. Whatever supplies this view model also has to supply the new DAO type. A test should confirm the flow emits only RENTAL zones and re-emits when zoneentity changes.